The wallet invoices screen in WalletInvoicesActivity does not page properly. When the user scrolls to the bottom, the bottom spinner shows and a request goes out, but it asks for the first page again with the same filter. The list is then cleared and refilled with those same items, so the user never sees anything past the first page and the list seems to reset. Scrolling should append the next page of invoices, for the current filter, under the ones already shown, until there are no more pages. Changing the filter should still start over from the first page.

Today every request in this method goes through reportsFilter with token, filterValue and language. nextPageUrl is stored from each response but never sent. The success branch always clears reports and calls notifyDataSetChanged before adding the response items. isLoadingMore is set to true once and only changes which spinner shows. So a scroll load just refetches the first page and replaces the list with it. The notifyItemRangeInserted call after the loop is also wrong. It uses getItemCount() as the start, which already counts the new rows, and reports.size() - 1 as the count, which is not the number inserted.

I'll use isLoadingMore to choose the request as well as the spinner. When it is false I keep the reportsFilter call for the first page. When it is true I call getreports with nextPageUrl, which should already carry the filter. In the same way, I only clear the list when isLoadingMore is false, so a scroll load appends. The insert notification becomes start = reports.size() minus the number of items in the response, count = that number. I'll also update the comments on isLoadingMore and on the request so they describe this.

One thing to check: isLoadingMore is never set back to false, so a new filter chosen after a scroll would call getreports with the old nextPageUrl instead of refetching with filterValue. I need to see where the filter changes and reset isLoadingMore, nextPageUrl and hasMorePages there. nextPageUrl also comes from getNext_page_url().toString() and will fail on the last page if that value is null, so it is worth checking where hasMorePages is set. A test should cover three cases: two scrolls add pages two and three in order with no duplicates, the inserted range matches the new items, and a filter change resets the list to page one.